MapInfoWindowAdapter looks up its "my location" title string and its info window layout by raw integer resource IDs. Readers cannot tell which resources these are, and the numbers break quietly when resources are regenerated. The adapter should refer to these resources by their symbolic names.

Right now getInfoWindow-style logic in MapInfoWindowAdapter compares the marker title to getString(2131755930) and returns an empty View when they match. Otherwise it inflates layout 2131493160 and fills the content and snippet TextViews. Those integers are opaque. Any change to the resource set can renumber them, and the code would then compare against the wrong string or inflate the wrong layout with no compile error. The same file already uses R.id.content and R.id.snippet, so R is available here. Swapping in R.string.map_my_location and R.layout.map_info_window keeps the behaviour unchanged and lets the compiler check the names.

I'm not adding constants or a lookup by name through getIdentifier. That would be slower and would still fail silently. The same kind of cleanup is going on in DividerDecoration and TourMiniRendererBuilder, where import com.evsavel.app.R is added. I still need to check whether this file needs that import or already resolves R. A test should confirm that a marker titled with the my-location string gets a plain View, and that any other marker gets the inflated layout with the title and snippet handled as before.